The series My List operations in the media service are named getSeriesCards and getSeriesDetail, so they read like data fetches. In fact they add or remove the series from My List. Their names should say what they do, so callers aren't misled.

Today ContentRepository implements getSeriesCards as browseLists.myList(content, content.favorite != true), and its own doc comment calls this the series page's add button: it adds the series when it isn't favourited and takes it off when it is. getSeriesDetail is browseLists.myList(content, false), which is the remove button. The names suggest reads, which is the whole problem. In this file, loadContent and refreshContent call them as if they were loads. That reads wrongly to anyone following the flow, and whether those call sites are really meant to change My List probably still needs a look.

I'm renaming rather than changing behaviour. The names become toggleSeriesInMyList and removeSeriesFromMyList, on the MediaService interface defaults (which return Observable.empty()), on the ContentRepository overrides, and at both call sites here. The observers and schedulers stay as they are. Any other implementers or callers, test fakes included, probably need the same rename to compile. A test should pin down two things. The toggle passes true when favorite is false or null and false when it is true. The remove always passes false.